In BluetoothManager, the boolean taken by disconnect, closeServer and closeClient is named deleteRecord, but it has nothing to do with deleting any record. It only decides whether the underlying Bluetooth socket gets closed after cancelling the thread. The name misleads callers and readers. The parameter should be named for what it actually does, with no change in behaviour.

In disconnect, the flag is passed straight to closeServer and closeClient. In closeServer, a server thread that isn't connected goes through a separate path, which I'm leaving alone. A connected server thread is cancelled, and only when the flag is true does it also get closeSocket. closeClient follows the same pattern for the client thread. In both methods the field is then nulled either way. So the flag's only effect is whether closeSocket runs, and "deleteRecord" points readers toward some stored record that doesn't exist. I'm renaming it to closeSockets in all three methods.

Renaming is enough. I could also split these into separate methods or switch to an enum, but that would touch every caller for no real gain. Parameter names aren't part of Java's call signature, so callers elsewhere still compile unchanged. There is no behavioural change, so existing tests should pass as they are. At most, a test could confirm that passing true closes the socket and passing false does not.